In the ANT+ device scan code, the signal-strength field on scan result entries is named generically (`value`). The RSSI callback field and the update task's `deviceNumber` parameter are also misleading, because that parameter actually carries a search result ID. These names should say what they hold, so readers stop confusing RSSI with other values or result IDs with device numbers.

Right now `ScanResultEntry.value` holds the RSSI. `MultiDeviceSearchCallbacks` sets it to `Integer.MIN_VALUE` for fresh entries. `RssiUpdateTask` writes it, and `DeviceListAdapter` reads it to print "Signal: unknown" or the dBm figure. Nothing in the name `value` tells you that, so a comment is doing the job the identifier should do. Similarly, `RssiUpdateTask.deviceNumber` is compared against `searchResult.resultID`, not a device number. In the activity, the `RssiCallbackReceiver` instance is called `searchStateCallback`, which suggests a different callback entirely.

This is a pure rename, so behaviour must not change. I rename the field to `rssi` and update every reader and writer: the entry creation in `MultiDeviceSearchCallbacks`, the update loop, and the adapter's binding, including both the sentinel comparison and the displayed number. I rename `deviceNumber` to `resultId` in the task, and the activity field to `rssiCallback` along with its use in the `MultiDeviceSearch` constructor. The sentinel check against `Integer.MIN_VALUE` stays exactly as is. A quick check should confirm that unknown RSSI still shows "Signal: unknown" and that updates still land on the entry with the matching result ID.